The series list screen loads its two filter spinners through helpers called prepareTestUser and prepareTestUser2. The local lists that hold the labels are called listCountry and listCountry2. None of these names fits what the code does. One helper fetches year labels from the "annee" query and the other fetches sort labels from the "tri" query, and no countries or test users are involved. The names mislead anyone reading or changing the screen. The helpers and locals should be named after what they load, with runtime behaviour left exactly as it is.

Today the series screen builds spinner1s from one call and spinner2s from another. Each onResponse returns early when the body is null. Otherwise it copies every Fav's getMessage() into a list, wraps that list in an ArrayAdapter with the simple spinner layouts, and sets the adapter on the spinner. The comments already say what each call returns: years from "annee" for the first spinner, and sort options from "tri" for the second, matched by exact text. The names prepareTestUser and prepareTestUser2 say none of this. The list names listCountry and listCountry2 point to a country list that does not exist.

The problem is only naming, and the fix is a rename. I'll call the helpers prepareYearLabels and prepareSortLabels, and the locals yearLabels and sortLabels. I considered merging the two helpers into one method that takes the query value, since the doc comment notes they differ only in that value. Merging would change structure and is a separate decision, so I'll leave it out to keep this change free of behaviour changes.

NListMovies has the same pair of helpers under the same names, so I'll rename them there the same way, including the doc comment that compares the sort helper to the year helper. NDetailsMovies has its own prepareTestUser that fetches movie details by id. It gets a name of its own, prepareDetails, and its comment about id having to be assigned before the call should use the new name.

These helpers are package-private methods on each activity. I still need to search the project for any other caller or reflective reference to the old names before I rename. Nothing else should change. The query strings, the interceptor setup, the null-body guard, the order of entries, and the adapter layouts all stay as they are.

There is no new logic to test. A compile confirms the renames are consistent across all three activities. If there is an instrumentation or UI test for these screens, it should still show that the first spinner fills with year labels and the second with sort labels, in server order. It should also show that a response with no body leaves the spinner empty.